The course list screen's view model doesn't compile. It imports and builds its live data from an unclear `t_2` type and calls `.m(...)` on it. It also calls `getCoursePackageHomePage` and `getMyCoursePackage`, which the API service interface probably no longer declares. The home-page course packages and the user's own packages need to load and publish again through standard LiveData so the screen can show them.

Right now `CourseListViewModel` holds `coursePackageLiveData` as a `t_2<CoursePackage>` imported from `androidx.lifecycle`, where the name is unclear, and `postCoursePackage` calls `.m(newData)` on it. The getter already exposes it as `LiveData<CoursePackage>`, so the intent is plain mutable LiveData. I'll use `MutableLiveData` and set `value` directly. That keeps the same main-thread assignment the other view models in this package are moving to, instead of `postValue`, which would change when the update is delivered. Since callbacks from `requestApi` set `value`, they probably run on the main thread, but I should confirm that in `DefineViewModel`.

The two request calls also name service methods that I expect are now called `getHomePage` and `getUserCoursePackage`. `FindViewModel` uses `getHomePage` for the same home-page data. I need to check that both methods take the JSON `RequestBody` and return a nullable `CoursePackage`, because the success block relies on `it?.let`, and a null reply should publish nothing. The same `t_2`/`.m` and rename cleanup is going on in the sibling view models, and other files change too, so I'll grep for any leftover `t_2`. A test should pin down that a non-null reply from either call reaches observers of `getCoursePackageData()`, and that a null reply leaves the value unchanged.